The codebase is full of redundant casts, such as raw casts to typed Lists, Boolean and String, on values whose types are already known. They clutter the code, hide real type information and raise compiler noise. They should go, with behaviour unchanged.

In UsersNode, the callback passed to fetchUsersAsync casts its argument s to RoleList, and the loop over userList.getRoles() casts the result to List<Role>. That needs the java.util.List import for nothing else. Similar casts appear across the project: Optional.orElse results cast to Boolean or String, getChildren() cast to List<DocumentField>, getSelectedUnits() cast to List<ImportConfig>. They are probably left over from a time when these APIs returned raw types. Now that the signatures carry generics, the casts do nothing, and they would silently hide a real type mismatch.

I remove them rather than add @SuppressWarnings. Dropping them lets the compiler check the types. Where removing the cast from a raw value would break compilation, the cast has to stay. That means I check each declared return type, for example that the callback's parameter really is RoleList and getRoles() really returns List<Role>. After that, the unused List import goes. No test should change. A plain compile plus the existing tests should show that behaviour is the same.